When the "show wuxing" flag on a number item is toggled, bound views can stay stale because observers are notified before the new value is stored. Also, number beans compare as equal but hash differently, so they misbehave in hash-based collections. Both should be consistent.

In `setShowWuxing`, `notifyPropertyChanged(BR.showWuxing)` runs before `this.showWuxing` is assigned. Any binding that reacts to the notification right away and reads the getter sees the old value, so the UI lags one toggle behind. Moving the notification after the assignment fixes this. Only that ordering changes; the rest of the setter stays the same.

`equals` compares color, number, shengXiao and wuXing, but the class does not override `hashCode`. Equal beans can therefore land in different buckets of a HashSet or HashMap, and list-diffing code that relies on hashing could misbehave. I'll add `hashCode` built with `Objects.hash` over the same four getters, so it matches `equals` exactly. `showWuxing` stays out of both, since `equals` ignores it. A test should check that two beans with equal fields are equal and have the same hash. Another should check that an observer reading the getter during the change callback sees the new flag value.